On the contacts list screen, picking contacts breaks after a reload. While a reload is building a new list in the background, tapping a row can act on the wrong contact. Checks and pending selections from a previous load carry over and no longer match the stored contacts. Search and Done stay usable during loading, and stay enabled even when loading fails. A failure gives the user no feedback at all. Rows clicked should always be the rows on screen, and each load should start fresh from the stored contacts. Users should be told when contacts cannot be read.

Right now the item click handler indexes adapterSearchResults by position. The load rebuilds that field as a fresh ArrayList at the start of the background work. The adapter keeps showing the old list until onPostExecute hands it the new one. So during a reload, a click's position points into a half-built list that is not what the user sees. The fix is to read from mContactAdapter.getList(), the list actually shown. I keep the separate build list instead of filling the adapter's list in place, because that would mutate data the ListView is drawing off the UI thread.

The load also reuses selectedSearchResults and contactsManager across runs. Stale checks and queued transactions survive a reload and can disagree with the ids just read from SmsAppDataSource. I'll recreate both alongside adapterSearchResults, so every load starts from the stored contacts. Whether anything else holds a reference to the old ContactsManager still needs a look. While I'm in the loader, the cursor is never closed, so I'll close it after the loop.

For UI state, onPreExecute currently only shows the progress bar, and onPostExecute enables mDoneButton and mInputSearch whatever the outcome. I'll disable both in onPreExecute, because search and Done work on the very lists being rebuilt. I'll re-enable them only when the response is true. On failure the controls stay disabled and a Toast saying "Cannot read contacts!" appears, instead of a silently empty, usable screen. The sibling contacts screen has the same loader pattern and gets the same treatment, along with its own fixes.

A test should check these points:
- A click during an in-flight reload resolves to the displayed row's contact id.
- After a search, position maps to the filtered row.
- A second load clears earlier checks and pending transactions.
- Search and Done are disabled while loading, and remain disabled with a toast when the load returns false.